Several type conversions misbehave. Converting a fractional number such as 2.5 to a counter fails instead of giving a counter of 2. Decimal digits held as text land on a date in the local time zone, while the same number converted from a number, counter, time or datetime lands on a date in GMT, so the resulting day depends on the source type. When table rows are turned into assignments, items from earlier rows carry over into later ones. A file read during conversion is also left open. All of these should behave consistently.

In the COUNTER branch, the NUMBER case casts the result of getNumber() on the DtNumber straight to Long. That works only when the number is actually stored as a Long. A DtNumber built from 2.5 probably holds a Double, so the cast throws instead of converting. Calling longValue() on the Number works for any numeric subtype and truncates toward zero, so 2.5 gives 2. A test should set a variable to new DtNumber(2.5), run act_convertDatatype to counter, and assert that getLongNumber() returns 2.

In the DATE conversion, when a DtText holds decimal digits, the code calls DateFormatter.toDate with TimeZoneMode.LOCAL. Its own comment says the NUMBER, COUNTER, TIME and DATETIME branches use GMT. So the same number can give a different day depending on whether it came in as text, and the result also depends on the device's zone. I will pass GMT and reword the comment to say the text path now matches the other branches. I am choosing GMT, not moving the other branches to LOCAL, because it matches the majority and gives the same answer on every device.

Two resource and state bugs sit in the table code. In both the setValueToTarget path and the later path that builds assignments from a column, a single DtAssignment is created before the row loop and filled for each non-null cell. It is never emptied, so each row's result also holds every earlier row's items. Clearing getAssignmentList() at the start of each non-null row fixes this and keeps the object reuse. I still need to check whether that same object is stored by reference somewhere, in which case clearing it would change earlier results. Separately, the stream fis is read inside a try that only catches and prints exceptions, so it is never closed. A finally block that closes it and prints any failure fixes this. Wrapping that close in its own try/catch also covers the case where fis is null.